Schedule2's installment list is a raw ArrayList, so anyone reading installments gets untyped elements and has to cast them. The list should be typed as a list of Installment2, so callers such as the loan repository and detail screens can read it safely and the compiler catches mistakes.

Today Schedule2 declares `installments` as a raw ArrayList, and both constructors take a raw ArrayList. The same object is also stored in the field `a`, which, per the class comment, LateFeeRule reads by that name. The constructor null-checks the list, stores it in both fields, and sums it into totalDue. Because the field is raw, every element read is an Object and needs a cast. Nothing stops a list of the wrong type from coming in.

I'll parameterize `installments` and both constructor parameters as ArrayList<Installment2>. That matches the typing going into LoanDetails, which now uses List<Payment2>. I'm leaving `a` raw on purpose, so that LateFeeRule's existing access through that name keeps compiling unchanged. Callers that build a Schedule2 from raw lists will get unchecked warnings, and they still need a look. Probably some casts on reads of `installments` can also be dropped. A test should build a Schedule2 from typed installments and confirm that `installments` and `a` are the same list. It should also check that totalDue equals the sum over those installments, and that the one-argument constructor sets capital to 0.